When the user cancels the camera or the gallery picker, the photo flow still tries to work with a file that was never written or a path that could not be resolved, and this can crash or break the later steps. Cancelling should leave things quietly as they were.

In the result handler, the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE branch reads tempFileName.getPath() and goes on to crop or save. It does this without checking whether the camera ever wrote that file, which it doesn't when the user backs out. The gallery branch passes the value of getImagePath(data) straight into new File(path) for FileUtils.copyFile. After a cancel, or for a URI it cannot resolve, that value is probably null, and the File constructor then throws.

I want a plain early return in each branch. The capture case returns when tempFileName does not exist, and the pick case returns when path is null. I check file existence rather than relying only on the result code, because it directly guards the thing the next steps depend on. One catch: a temp.jpg left over from an earlier capture would still pass the existence check, so stale files need a look. A test should check that cancelling either flow returns with no copy, crop or callback, and that the normal paths are unchanged.